The custom dialogs that add a baby (and the other dialog fragments) are meant to open full screen with no title, but the status bar still shows over them. They should cover the whole screen consistently, as their setup code intends.

In AddBabiesDialogFlagment, onCreateDialog requests FEATURE_NO_TITLE and then calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Window.setFlags only changes bits that fall inside the mask. FLAG_FULLSCREEN is outside that mask, so it is never set. FLAG_LAYOUT_IN_SCREEN is inside the mask but missing from the value, so that call effectively clears it. As a result the dialog is probably never full screen. The fix is to pass FLAG_FULLSCREEN as both the value and the mask, which keeps the existing call shape. Calling addFlags would also work, but matching the mask is the smaller edit.

The same mistaken pair appears in every dialog fragment: Excrement, Calendar, BreastMilk, SelectList, InputSleepTime, Message, Input, SelectBaby and HeightWeightInput. Each needs the same correction. The call can stay after requestFeature and before setContentView. A check should confirm that the dialog window's attributes include FLAG_FULLSCREEN once it is shown.